The contact-us binding class is written against base-class methods with unclear short names (b_2, r_2, x, l, j, e, u, s). It calls and overrides those instead of the androidx data-binding API. The click handler comes from a `callback` package rather than `app.callback`. The WeChat fallback tip is looked up by a raw numeric resource id.

It should build against the real `DataBindingComponent`/`ViewDataBinding` API and the real click-callback interface. The `proxyClick` variable should be settable through the normal variable path. The tip text should come from the named string resource, so it keeps working when resource ids change.

Right now `ActivityContactUsBindingImpl` takes a `b_2` as its binding component. It maps views with `r_2.n(dataView, 7, null, viewIdMap)`. Then it calls `x(dataView)` and `l()` from the constructor and overrides `j`, `e`, `l` and `s`. The overridden `l` calls `u()` after setting `dirtyFlags` to 0x2. I can't tell what these short names mean from the code itself. I read them as the root-tag, invalidate, pending-check, execute, rebind and field-change hooks, because that is what their bodies do. Until they carry the real `ViewDataBinding` names, the class won't line up with the library's abstract methods, and the overrides won't be the ones the framework calls.

My fix is to rename each call and override to its real counterpart. That means `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `onFieldChange`. I'll also switch the constructor parameter types to `DataBindingComponent`. `mapBindings` in the library takes the binding component as its first argument, so that argument has to be threaded through. `onFieldChange` puts `localFieldId` first and the object second, which is the reverse of the old `s`. I must reorder the parameters, not just rename the method, or the override won't match. The click entry point `handleClick` becomes `_internalCallbackOnClick`, because that is the method the listener wrapper calls through `OnClickHandler`. Its import moves to `app.callback`. I still need to confirm that the interface there declares exactly that signature.

The class is also missing a `setVariable` override. Without it, the generic variable path can't set `proxyClick`, so every click key stays a no-op. The doc comment already says keys do nothing while `proxyClick` is null. I'll add `setVariable`, which assigns `proxyClick` when the id equals `BR.proxyClick` and returns true, and returns false for any other id. I'm deliberately keeping it that narrow rather than adding more behaviour.

The WeChat branch fetches its fallback tip with `AppHelper.getStringById(2131689684)`. A literal id like that silently points to the wrong string, or to nothing, as soon as the resource table shifts. I'll use `R.string.no_wechat_app` instead. The comment says an empty string suppresses the toast, and that behaviour doesn't change. The listener keys must also stay as they are: email 1, wechat 2, xiaohongshu 3, matching the cases in the click switch.

The sibling binding classes have the same problem: about-us, main, and the layout binding with an included child. They need the same renames and parameter reorder. Layouts that declare no variables get a `setVariable` that returns false. The included-layout binding should link its child through `setContainedBinding`. It should use `ViewDataBinding.IncludedLayouts` with the named `layouts`/`indexes`/`layoutIds` fields and `R.layout.item_fun_layout` rather than a raw id. There are more binding classes elsewhere that probably need the same treatment, and I still need to check them.

A test should construct the binding on an inflated view and check three things. First, `hasPendingBindings` is true right after construction. Second, `setVariable(BR.proxyClick, proxy)` returns true and routes clicks, so key 1 goes to email, 2 to WeChat and 3 to xiaohongshu. Third, `setVariable` with an unknown id returns false. It should also check that a click with no `proxyClick` set does nothing. Finally, on a device without WeChat, the tip shown should be the `no_wechat_app` string.